The UI tests trigger pull-to-refresh in inconsistent ways. Two test classes, the unit list one and LoginTest, each keep a private helper that reaches into SwipeRefreshLayout's private listener and calls onRefresh directly, with no finger ever pulling the list. Only the events test drives a real drag gesture first and checks that the spinner starts. I want every test that refreshes a list to go through the same realistic pull, so the gesture itself is exercised and the copies of the logic are gone.

Right now the unit list test has a private pullToRefresh(Activity). It finds pull_to_refresh_srl, reads the "mListener" field with java.lang.reflect.Field, calls setRefreshing(true) itself, and then invokes onRefresh. LoginTest has almost the same helper, minus the setRefreshing call. Neither sends any touch event, so a broken layout or a list that cannot be pulled would still pass. EventsTest already has a better pair of helpers. drag sends a down, ten moves and an up. pull drags 600 pixels, asserts isRefreshing(), and only then calls the listener, because the settle animation that would normally end in onRefresh never gets frames under Robolectric.

Rather than copy EventsTest's helpers into two more classes, I'm moving pull and drag into the shared AppTest base as protected statics. Every test class already extends AppTest, so each call site just becomes pull(list.findViewById(R.id.pull_to_refresh_srl)). Then the private helpers and the now-unused SwipeRefreshLayout and Field imports can go from both test classes. AppTest gains the SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and assertTrue imports. EventsTest loses its own copies and its SystemClock and MotionEvent imports.

One thing to check: the old unit-list helper forced setRefreshing(true). Now the refreshing state has to come from the drag itself. The assertion in pull pins that down, and the unit list screen needs enough size and a top-positioned list for a 600-pixel drag to trigger. The re-sort-to-A-Z check, the "Unable to list units" error path and the logout redirect then show that the real gesture still reaches the reload.